Opening a party or subject detail page from the party list or a home-page ad passes only the id, with no "type". The page then loads nothing, and its favourite and share buttons do nothing. These openers should get a working page that matches the id they passed.

Today the fragment reads party_id and detail_id from the intent. It also reads "type", which defaults to 0 when it is missing. Only type 1 (subject) and type 2 (party) load anything, so any opener that passes just the id gets a blank page with dead buttons. The fix I prefer is to infer the type when the extra is absent. If paryId is greater than 0, the type is 2; otherwise it is 1. I could instead add the type to every opener, but that means hunting down callers such as the party list and the ad handlers, and any new caller could break the page again. An explicit type still wins. A page opened with no id at all now becomes a subject with id 0 instead of loading nothing; that case probably still needs a look. I will update the comment to match.

The party test should start PartyDetailsActivity with only party_id. It should then check that a favourite tap before login leads to LoginActivity, and that the order and map still open. The special test passes detail_id and type 1 explicitly. I will let its page state settle before the favourite click, so a late state reply can't overwrite the favourite icon the test waits for.